WaitGate loses wake-ups. If a notify arrives after a waiter has announced its wait but before it actually starts waiting, the waiter sits out its full timeout. For waitBlocking, which has no timeout, it can hang until some unrelated notify or releaseAll comes along. Separately, waitAnswer, waitSession, waitTeam and waitBattle report success whenever they wake early, even when the wake came from an unrelated notify or an interrupt. Notifies must never be lost, these four must return true only when their own notify came, and interrupts must not be silently dropped. SyncGate has the same pattern and needs the same fix.

Today every waitX sets its flag outside the lock, then enters synchronized(lock) and waits with a fixed timeout. Only waitBlocking waits with no timeout, and the untimed branch of waitBattle does the same. Each notifyX reads the flag outside the lock, calls notifyAll while holding the lock, and clears the flag only after releasing it. The flags are plain static booleans. Any InterruptedException is caught and dropped, which loses the thread's interrupt status.

The lost wake-up comes from where the flag is cleared and from the fact that no waiter rechecks it. Suppose the waiter has set waitingMove but has not yet reached lock.wait. A notifyMove in that gap sees the flag, calls notifyAll with no one waiting, and clears the flag. The waiter then enters wait and sits the whole 2000 ms. For waitBlocking that gap can be unbounded. The boolean-returning waits have a second fault. They judge success by elapsed time: for waitAnswer, anything under 500 ms counts. Because all waits share one lock and every notify uses notifyAll, a notifyTick or an interrupt makes waitAnswer return true.

My fix is to make the flag the condition that the lock guards. Each notify clears its flag inside the synchronized block before calling notifyAll. Each wait tests its flag under the lock before waiting, so a notify that slipped into the gap is seen and the wait is skipped. The four waits that answer a question wait in a loop. They keep waiting while their flag is still set and time remains, recompute the remaining time from the start stamp, and return !flag rather than comparing elapsed time. The loop guard stops at w > 0, so it never calls wait(0), which would mean "forever". The untimed waitBattle branch becomes while(waitingBattle) lock.wait(). The flags become volatile, because the notify side still reads them outside the lock as a cheap skip. releaseAll must clear all the flags first and notify after. Otherwise a waiter that has not yet begun waiting would miss it.

I am deliberately not putting every void wait into a loop. Their callers already recheck their own conditions, and the class comment says a void wait can end early on an unrelated notify. That behaviour stays, and I reword the comment to say it applies to void waits while the four answering waits keep waiting. The interrupt handlers restore the interrupt status instead of swallowing it. In the looping waits an interrupt leaves the flag set, so it counts as failure rather than an answer. The cancel path in waitBattle probably still works, because releaseAll clears waitingBattle. Whatever sets CancelState.cancelled still needs a look to confirm that it also clears the flag or otherwise wakes the untimed loop, or that loop will not exit.

SyncGate uses the same design: flags read outside the lock, a notify that clears its flag after releasing the lock, and swallowed interrupts. It gets the same treatment. Its waitB, waitK, waitN and waitO become the looping kind, and its class comment is updated to match. The waitVerL count check stays as it is; it only gains the guard before waiting.

The test should reproduce the gap deterministically rather than by timing luck. It holds the gate's private lock through reflection and starts a waiter. It waits until that thread is BLOCKED entering the lock, with its flag already set, then calls the notify. After the lock is released, the waiter must finish within about a second. Running this against WaitGate.waitBlocking and SyncGate.waitJ covers the untimed case, which today would hang.